The reply-message list in the messages module no longer fits the rest of the app. It implements refresh and load-more listeners and calls adapter methods under short, unclear names that do not line up with the refresh-layout and quick-adapter libraries the module now uses. Its view-contract and base-fragment overrides are also out of step with the activity and system message fragments. The messages screen is meant to show the system, activity and reply lists side by side in a pager, so the reply list has to build and behave like its siblings: pull-to-refresh, load-more and tappable child views.

Today MessageReplyFragment extends a raw BasePresenterFragment. Its createPresenter returns a plain MvpContract.Presenter, and it implements two refresh-layout interfaces whose names, d.b_2 and d.d_2, say nothing about what they are. Pull-to-refresh lands in a_(l) and load-more in b(l), where l is a refresh-layout type with an equally unclear name. On the adapter it calls J(), a(...) with two anonymous listener types c_2 and a_2, g() and h_(). The view-side overrides are initListener, showData and isViewAdded. None of this reads against the library's public API.

The sibling fragments are moving to SmartRefreshLayout's api.RefreshLayout and its listener.OnRefreshListener and OnLoadMoreListener. They also use BaseQuickAdapter's setOnItemChildClickListener and notifyDataSetChanged, and a generic BasePresenterFragment whose overrides are initEvent and refreshList. So the reply fragment probably no longer compiles against those types, or it overrides methods the base class and MessageReplyContract.MessageReplyView no longer declare. The pager in MessageListAct now creates MessageReplyFragment, so it has to build. I still need to confirm that the reply contract declares refreshList and isActive, as I am inferring from the sibling pattern.

I'll follow the shape the activity and system fragments are taking rather than wrapping the unclear names in local helpers. I'll parameterize the base as BasePresenterFragment<ReplyPresenter> and have createPresenter return ReplyPresenter. The listeners become OnLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The setup hook becomes initEvent, the view callbacks become refreshList and isActive, and the adapter calls map to openLoadAnimation, setOnItemClickListener, setOnItemChildClickListener, notifyDataSetChanged and getItemCount. Wrappers would keep two vocabularies alive and still leave the overrides broken. The logic inside each method stays as it is: the fast-click guard, the empty item-click listener, the network checks, and finishRefreshDelayed through MediaFileHelper.

The permission callback needs care. After request code 1009 grants every storage permission, it calls showLoading, then loadReplies on the presenter, and then calls the refresh handler directly with mRefreshLayout. That direct call has to move to onRefresh, or it will point at a method that no longer exists. The cast to ReplyPresenter there becomes redundant once the base is generic, but it is harmless. MvpContract may become an unused import, which I should check. The comments that still say a_, b and showData will be stale and are worth updating.

showLoading and showError both read adapter.getItemCount() without a null check, and the adapter is only created on the first refreshList. Calling showLoading first, as the permission path does, depends on refreshList having already run. This refactor keeps that ordering exactly as it is, so I should check the order in which the presenter drives these callbacks. The load-more no-network branch finishes the refresh and shows the network error drawable. The refresh branch calls showNetError instead, and that difference carries through unchanged.

A test should check the following. A refresh asks the presenter for the first page, and a load-more asks for the next page. With no network, each path finishes the refresh animation and shows its own error state. A non-empty list shows content after refreshList, and an empty one shows the empty view with "暂无内容". Child-view taps are swallowed during fast repeat clicks. Granting the storage permissions triggers a reload through onRefresh. Finally, the pager should host the reply fragment alongside the system and activity fragments.